The "me" test fixtures build orders by writing a status straight into server state. These orders skip the payment flow, so they lack the side effects and fields a real paid order would have. That can make tests of later statuses (shipped, received, awaiting review) pass or fail for the wrong reasons. Orders past the unpaid stage should come from the real payment path, carry the status description text, and look like orders the app actually produces.

Right now `order` builds a `State.Order` under the `st()` lock, sets `type` to whatever the caller asks for, and stores it. It has only a few fields: no `orderno`, no `operation`, no `descs`, and its line has no `productdetailid`, `names` or `imgaddress`. Any test that uses status "3" or above gets an order that was never paid. So whatever the payment hook does to stock, sales counts or other records never happens, and screens that show the order number, image or status text see nulls. I want the fixture to first create the order as unpaid ("2") with operation "0" and the missing fields filled in. The order number is "ME" plus the id, the detail id is the first one in `appProductDetailParamList` or null if that list is empty, and the image comes from `mainImg`.

If the requested type is not "2", I release the lock and call `server.orderPaid(o.id)`. That hook probably takes the lock itself, so it must not run inside my synchronized block. After that I take the lock again and set the requested `type`, plus `descs` from a small status table indexed by the type number. The table covers types up to "5"; indices 0 and 1 hold empty strings. Tests should check that a status-4 order has been through payment, for example that its paid-side effects exist, and that `descs` matches its type.